UiFrame builds layout params from bare numbers. The content view gets a LinearLayout.LayoutParams of (-1, 0), and in three places a FrameLayout.LayoutParams of (-1, -2) is the fallback when a view's own params are not FrameLayout ones. A reader has to know that -1 means match_parent and -2 means wrap_content, and one comment even spells this out. The same magic numbers show up in toasts, touch handling, input types and text sizes across the project. These spots should read as the framework's named values with no change in behavior.

Right now UiFrame inflates the content layout without a parent, wraps it in new LinearLayout.LayoutParams(-1, 0) with weight 1, and passes it to addLayoutViewWithParams. In three similar branches it reuses a view's params when they are already FrameLayout.LayoutParams, and otherwise builds new FrameLayout.LayoutParams(-1, -2). The numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the reader's memory or in a comment that has to say "-1 (match_parent)". That comment is the clearest sign the literal is the problem.

I am replacing the literals with the constants, and I am using the constant from the same params class being built, LinearLayout.LayoutParams.MATCH_PARENT for the linear case and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the frame cases. I could reach for ViewGroup.LayoutParams directly, since these are inherited static fields and the value is identical. Qualifying through the concrete class keeps each call self-describing and probably needs no new import, because LinearLayout and FrameLayout are already in use here. The height of 0 stays a literal. It is a real pixel size that works together with weight 1, not a sentinel. I am keeping the comment but removing its mention of -1.

Behavior must not change, because the constants compile to the same ints. The same cleanup goes into the other files: Toast.LENGTH_SHORT, Color.WHITE, MotionEvent.ACTION_UP, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_DIP and the InputType flags, with imports added where they are missing. A test only needs to check that the content view still fills the remaining height and that the fallback params are match_parent by wrap_content.